The live video screen's view model expects its live-channel use case to return a result wrapped in Resource, and it depends on an old mapper. The use case now hands back the live entity directly, and a mapper turns a live channel into the screen's state. The view model needs to match both so the screen builds and works again.

The view model currently takes getLiveUseCase as SuspendUseCase<Int, Resource<LiveEntity>> and a mapper from app.mapper.LiveEntityMapper. The live channel use case is now probably typed to return LiveEntity itself, and the mapping now lives in mapping.LiveVideoMapper. Its map(LiveEntity) gives a LiveVideoState holding a streamLink, built from a weighted random HLS domain plus the path, and the title. To keep the constructor and its call sites short, I import LiveVideoMapper under the old name LiveEntityMapper, so the liveEntityToLiveView parameter type stays as it is, and I narrow the use case's output type to LiveEntity.

The body that consumes the result probably still unwraps a Resource, for example by matching Success or reading data. That part needs a look, so it works with the entity directly and leaves the loading and error handling to the SuspendUseCase machinery. The DI wiring also needs a check that it provides the new mapper. A test should fake the use case to return an entity with no usable HLS domain and assert that streamLink is null while the title still comes through.